The help screen class is hard to read. Its field holding the help entries is named `items5`, which says nothing about what it holds. The command handler's parameter is called `label` even though it carries a command string. `loadItems` assigns to a local `req` that is never read, and `HelpPage` is given its parent through a needlessly qualified `HelpScreen.this`. I want the class cleaned up so the names describe their roles and the dead variable is gone. Behaviour must stay exactly the same: open, options, return and reset should all work as they do now.

Right now `HelpScreen` keeps the children of the help list response in a field named `items5`. `loadItems` fills it after a successful `ServerApi.requestApp` call and adds one `LabeledItem` per child. `showMessage` uses it to find the selected `TreeNode` and open a `HelpPage`. `reset` empties the vector in place and sets the field to null. The field name gives no hint of any of this, and neither does `label` for the string `showMessage` switches on. That string is a command ("return", "open", "options"), not a display label. `loadItems` also stores the request XML in `req` inside the call expression and never reads it again, which just adds noise.

The fix is a behaviour-preserving cleanup. I'll call the field `helpItems` and the parameter `command`, and I'll drop `req` so the result of `XmlRequestBuilder.buildSysHelpXml(-1,"")` goes straight into `requestApp`. `HelpScreen.this` becomes plain `this`. `showMessage` is an ordinary instance method, not code inside an inner class, so both expressions refer to the same object.

A bigger restructuring is tempting. I could move the network call out of the constructor, or stop `reset` from clearing the response node's own child vector. I'm leaving both alone: each would change behaviour, and this task is about readability. The Javadoc on the constructor and on `reset` mentions the field by name, so those comments need the new name too, or they will point at something that no longer exists.

The things to keep intact are the null guards in the open branch, the index mapping between `selectedIndex` and `helpItems`, and the options-to-open delegation. `parent` must still be assigned on the `HelpPage` before `setScreen` is called. The field is private, so nothing outside the class should depend on its name. `showMessage` is public and probably overrides a base method, but parameter names don't affect callers. A test should check four things: "open" with a valid selection shows a `HelpPage` whose parent is this screen, "open" does nothing when loading failed and `helpItems` is null, "options" behaves exactly like "open", and "return" restores the parent screen and clears the list.